The shapes list screen, like the other activities, still casts every result of findViewById to the view type of its field or local variable. Since findViewById is generic (API 26+), these casts are redundant. They clutter the code and produce lint warnings. The lookups should read without explicit casts and behave exactly as before, matching the cleanup being done across the app.

Right now ListShapesActivity looks up its title TextView, the background RelativeLayout, the AdView and the GridView by id and casts each result by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so every cast is noise. The targets are fields with declared types, plus a local AdView, so inference is straightforward. The `this.` prefix on the AdView lookup can stay. It doesn't affect inference. No behaviour changes: if an id resolved to the wrong view type, the implicit cast would still fail at the assignment, just as the explicit one did.

I'm keeping this to a mechanical removal of casts rather than moving to view binding. That would be a much larger change touching the layouts and every activity. The same cleanup is being applied to the sibling list activities, QuizScore and Numbers_Quiz, so this file should match them. The one thing to confirm is that the compile SDK is at least 26, so the generic signature is available. There is nothing new to test beyond the screen still inflating and showing its title, background, ad and grid as before.